Server status codes are written as bare string literals in several screens. Examples are "07" for a repeat login in the message list, and "20006" and "30003" when adding a car. These codes should be defined in one shared place so they can't drift apart and their meaning is clear where they are checked.

In MessageMainFragment the failure callback dismisses the toast and calls checkRepeatLogin(statusCode). It then compares statusCode against the literal "07" to decide whether to show the restart dialog via RestartDialogUtil. AddCarActivity does the same with "20006" and "30003". The meaning sits only in nearby comments, and a typo in any copy would fail silently. I'll move these codes into HttpConfig, which already lives in the http package next to DriverService and RetrofitHelper. I'll name them by meaning: CODE_RE_LOGIN, CODE_ADD_CAR_ALREADY, CODE_ADD_CAR_TIME_LIMITED. Each file then imports HttpConfig.

I keep constant.equals(statusCode) so a null status code still falls through without a throw. The values must stay exactly the same strings, so behaviour does not change. checkRepeatLogin probably tests the same "07" code, so it is worth checking whether it should use CODE_RE_LOGIN too. A test should pin down that "07" still triggers the restart dialog and that any other code does not.